When the user selects a different trading account, the Buy/Sell tab keeps showing data for the previous one. It only catches up on the next resume, so a user can look at or act on the wrong account's order screen. The tab should rebuild right away whenever an account is selected, as the other parts of the main screen do. The Buy/Sell fragment also has to keep building against the shared main-tab base class and the sliding tab layout, whose override visibility and page-change entry point are being updated across all main tabs.

Right now `BuySellFragment` handles account switches in `onEventMainThread(AccountChangeEvent)`. That handler clears `needsRefresh` and calls `resumeSelf()`, so the pager is rebuilt at once, and `onResume` is left to set the flag otherwise. `MainActivity` is moving to `AccountSelectedEvent` as the event that marks an account selection. If this fragment stays subscribed to the old type, its handler probably never fires on a switch, and the tab stays stale until some later resume. The fix is to subscribe to `AccountSelectedEvent` and keep the handler body as it is. I am not adding a second handler for the old type, because listening to both could rebuild the tab twice for one switch. I still need to check whether anything else posts `AccountChangeEvent` and whether other subscribers have to move too.

The `StreamingMainTabFragment` hooks are becoming public in every main tab: `LogoutMainTabFragment`, `TemplateCustomMainTabFragment`, `RealtimeFragment`, `MoreFragment` and `PortfolioFragment`. A subclass cannot narrow visibility, so `BuySellFragment`'s overrides of `createAdapter`, `getLayoutId`, `getIndicatorColors`, `getTextSelectedColors`, `getTextUnselectedColors`, `getTabLayoutId` and `getViewPagerId` have to be public as well. Their return values do not change, and `createAdapter` still returns null because the adapters are built in `onViewCreated`. In `scrollTabs`, the sliding tab's `setIndicatorPosition` call becomes `onViewPagerPageChanged` with the same two arguments. I keep the null check because `slidingTab` is unset until `onViewCreated` runs, and scroll callbacks can arrive before that.

A test should post the selection event while the fragment is attached. It should then check that `needsRefresh` ends up false and that the pager and adapters are rebuilt for the newly selected account. A second case should call `scrollTabs` before the view exists and confirm it does nothing instead of throwing. A third should confirm that, once the view is created, scrolling moves the tab indicator to the expected page.